The two text watchers in the leave-service screen, one for the reason field and one for the password field, override their callbacks with the placeholder parameter names p0, p1, p2, p3. Because of this, anyone reading the code has to look up which integer means what. The parameters should carry meaningful names that match the standard TextWatcher contract, so the code is readable. This is purely a readability cleanup, and behaviour must stay exactly the same.

Right now both anonymous TextWatcher objects in LeaveServiceFragment use p0 through p3 in beforeTextChanged, onTextChanged and afterTextChanged. Only onTextChanged does any work. It takes p0, converts it to a string when it isn't null, and passes the whole text to setIntent as LeaveServiceIntent.OnChangedReason or OnChangedPassword. The other two callbacks are empty. The comment above the reason watcher's onTextChanged already explains the whole-text, null-sends-nothing behaviour, but the opaque names make the integers meaningless. Also, the callbacks use those integers in a different order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Calling them all p1–p3 hides that difference.

I'll rename the parameters to the platform's names: s for the sequence, then start/count/after and start/before/count as the interface defines them, with s for the Editable in afterTextChanged. I need to get the order right, because a wrong label would be worse than p1. The body only changes its reference from p0 to s, so both intents fire on the same events with the same values. I'm keeping the anonymous objects and not moving to the doOnTextChanged extension, because that would be a structural change beyond a rename. Nothing else in the project should depend on parameter names of overrides. No new test is needed, but any existing test should still show each keystroke producing one intent with the full text, and a null sequence producing none.